The network calls in DeviceConditionSelectActivity are chained through methods named `b`, `a` and `Schedulers.zH()`. Nobody can tell from those names which scheduler the request runs on, which thread the result comes back on, or where the subscription happens. This covers creating linkage conditions and loading device lists and device details. Other parts of the project are being moved to readable library calls, and this activity should match. The goal is that anyone reading a call can see at once that it runs in the background and hands its result back to the UI thread, with no change in behaviour.

Every request in this activity follows one shape. It takes an Observable from a `NetworkUtil` API getter, such as `getLinkageApi().createConditionDevice`, `getLightApi().getDevices` or `getSensorDetail` on the various sensor APIs. Then it calls `.b(Schedulers.zH())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<...>)`. The consumer checks the response with `NetUtils.isDataSuccess`, `isSuccess` or `isListSuccess`, hides the loading indicator where there is one, and updates the UI. Reading the chain, the first call probably picks the thread the work runs on, the second the thread results arrive on, and the third subscribes. Still, the two different calls are both named `a`, and `zH` says nothing about which scheduler it is.

The problem is readability, and probably also whether the code builds against the RxJava API in use. These short names are unclear, and I have to check that they still resolve. The surrounding code already uses the standard `AndroidSchedulers.mainThread()`, so the chains should use the matching standard operators. That means `subscribeOn(Schedulers.io())` for the request, `observeOn(AndroidSchedulers.mainThread())` for delivery, and `subscribe(consumer)` to start it. The I/O scheduler is the obvious fit for network calls, and it is how I read the intent of `zH()`. I'll confirm that reading before relying on it, because picking a different scheduler would quietly change threading.

I considered a shared helper, such as a transformer in `NetUtils` that applies both schedulers. It would shorten each chain, but it would also add a new abstraction to a rename task. Each chain would also look different from the others that other screens use. The consumers themselves don't change: `accept` bodies, `showLoading()`/`hideLoading()` and `loadingDialog.show()`/`dismiss()` keep their current shape. A plain, mechanical swap also keeps review easy, because each call site changes in the same way. The `@SuppressLint("CheckResult")` annotations stay where they are, since the returned `Disposable` is still dropped.

I need to be careful with the positions of the two `a` calls. The first takes a scheduler and the second takes a Consumer, so in every chain the scheduler one becomes `observeOn` and the consumer one becomes `subscribe`. Some chains put `.b(...).a(...)` on one line, as in the device-list and detail loaders. Others split them across lines, as in `createConditionDevice` and `submitConditionProperties`. I'll keep each layout as it is so the change stays a pure rename. The generic types on the consumers, for example `BaseResponse<List<DevInfo>>`, `BaseResponse<ConditionerDetail>` and a raw `BaseResponse` for the properties call, must come through unchanged, so that type inference on `subscribe` gives the same overload.

The same cleanup is going on nearby. `Yaokan` has an `e` method that only forwards to `dispatchMessage`, and `UdpServerHandler` should call `dispatchMessage` directly so the `e` method can go. The quick adapters use `helper.a(...)` where `setText` and `setImageDrawable` are meant, and `xa` where `replaceData` is meant. Those are separate files, and I'll handle them with the same rule of calling the readable library name. I'll also grep this activity for any remaining `.b(`, `.a(` or `zH()` in Rx chains so none are missed.

For tests, the useful thing to pin down is threading. I would swap the I/O and main-thread schedulers for trampoline schedulers through the RxJava and RxAndroid plugin hooks, and stub a `NetworkUtil` API to return a canned `BaseResponse`. Then I'd check that the consumer runs, that the loading indicator is hidden for detail loads, and that a successful list response reaches the UI update. A second check, with a real background scheduler, should confirm that the consumer runs on the main looper and not on the worker thread.